In the periodic speaking-clock settings, the volume I set for a period is not the volume shown the next time I open that screen: the slider comes back one step off. The saved volume should match what I chose, so the setting holds across visits.

Right now, case 8 of the seek bar listener writes the raw progress to "VOL_LEVEL_" plus the periodIndex of SayClockSettingPeriodicActivity. The settings screen reads that value back with an offset of one, so progress and stored level are expressed on different scales. Each visit therefore lands the slider one step away from what was chosen. Editing the reader would mean checking every other place that probably reads VOL_LEVEL_ for playback, which still needs a look. So I'm matching the writer to the reader instead: store progress + 1. That keeps the existing stored meaning of the key intact for whatever consumes it.

For the edge case, progress 0 now stores 1. That is consistent with the stored value being one above the progress. The test should set volumeSeekBar to 5 on period 0. It should then build a fresh SayClockSettingPeriodicActivity with the same intent and assert the slider shows 5, which pins down the round trip rather than the raw stored number.